The cart and widget view models are consolidating their accessors. The address accessor `getActiveAddress()` and the widget-list getter `getWidgetList()` are being replaced. The cart screen still calls both in many places: checkout launch, the suggested-payment flow, the confirmation sheet, mini-PDP and bottom-sheet launches, and page-load analytics. As a result it no longer builds against the updated view models. The cart screen should use the view models' current API and keep exactly the same behaviour. Checkout should receive the same address, and analytics should see the same widget data.

The cart fragment reads two pieces of shared state many times. It gets the user's address through `cartViewModel.getActiveAddress()` and the current widget list through `newWidgetViewModel.getWidgetList()`. The address feeds several places: the default checkout intent (with a non-null assertion), `CheckoutActivity.newSuggestedPaymentIntent`, `showAddressUI` when the suggested payment layout appears, and `paymentMethodsViewModel.setAddressId` and `validatePaymentMethod` in both the locked-method and suggested-method paths. It also guards `SuggestedPaymentSummaryBottomsheet`. The widget list is only ever passed into `getUpsellAnalyticsData` or `getWidgetAnalyticsData`. Those results go to `trackCheckoutClick`, the mini-PDP and bottom-sheet constructors, and `AdobeAnalytics.trackCartPageLoad`.

The need comes from the view models. The cart view model is settling on one address accessor, and the widget view model now exposes its list as a Kotlin property rather than a Java-style getter. Once the old names disappear, this fragment stops compiling. So every call site here has to move over.

I could keep `getActiveAddress` and `getWidgetList` as deprecated aliases on the view models and leave the fragment alone. I'd rather not. Two names for the same state tend to drift apart, and the fragment is the main consumer anyway, so a clean switch is simpler. The property access for the widget list reads naturally in Kotlin and changes nothing at the call sites beyond syntax.

The main thing to verify is that the replacement address accessor has the same meaning as `getActiveAddress`. It needs to return the currently selected address and return null when there is none. That still needs a look in the view model. Several call sites use `!!` and lean on an earlier null check. In `showConfirmationBottomsheet`, the address is checked before the sheet opens and checked again inside the confirm callback, because it can change while the sheet is open. That second check, and the non-null assertion right after it, must keep reading live state. I'll keep every read at the same moment it happens today instead of caching the address in a local. For the widget list, I should check that the property returns the current list at access time rather than a snapshot taken at construction. The analytics are computed at click or load time and should reflect what is on screen.

Other callers of the old accessors probably exist elsewhere: checkout, other fragments using the widget view model, and possibly tests or mocks stubbing `getActiveAddress` or `getWidgetList`. I'll search the project and update them in the same pass so nothing is left on the old names. Mocks in existing tests will need their stubs renamed.

A test should pin down behaviour rather than names. With an address set, tapping checkout in the default flow should launch `CheckoutActivity` with that same address. With no address, the suggested-payment confirmation sheet should not open. If the address is cleared while the sheet is open, confirming should not launch checkout. The upsell and widget analytics passed to `trackCheckoutClick` and to the mini-PDP launches should match what the current widget list produces. `setAddressId` should also receive the same address id as before in both payment-validation paths.